The message-actions sheet decides whether to hide the "new contact" row by comparing the thread's number against a hardcoded customer-service string. It should recognise the customer-service thread using the project's shared definition, so the two cannot drift apart.

Right now the dialog hides tvNewContact when the bean's getBid() is non-zero or when gethNum() equals the literal "cs01". The literal encodes which thread is the customer-service one. If that identifier ever changes, this dialog would silently start offering "new contact" for the service thread. MessageManage already exposes CUSTOMER_SERVICE_NUMBER, so the fix is to compare against that and import MessageManage. I prefer that to a private constant in this class, which would just be a second copy to keep in sync. I still need to check that the constant's value matches what the dialog expects today, so behaviour does not shift.

The rest stays as it is: the getBid() check, the equals call on gethNum(), and the comment about reusing one dialog only for beans needing the same rows. A test should pin down three cases. A service-thread bean hides the row. A bean with a non-zero bid hides it. An ordinary bean with bid 0 and a normal number keeps the row visible.